When the server reports that a user's password is no longer valid, the app should replace the error with a "您的密码有修改，需要重新登录" re-login prompt and turn off fast login. Today this never happens, because the check looks at the message text, not the error code.

In showResponseError, once a non-empty full message is in hand, I compare that message itself to "identity.error.password_illegal". That string looks like an error code, not human-readable text, so getFullMessage probably never returns it. If so, the swap to the re-login prompt and the reset of FastLoginManager to NONE never happen. The user sees the raw server message, and the gesture or other fast-login type stays set even though the password changed. The fix is to compare against response.getCode(). I put the literal first so a null code cannot throw.

I keep the outer guard on a non-empty full message. That means a password_illegal response with an empty message still gets no prompt and no reset, and I accept that here. The token check after the message block stays as it is. I also reword the method's doc comment to say it is the code that triggers this. A test should send an ApiErrorResponse with that code and some different message. It should then check that the Chinese prompt is what appears and that FastLoginManager's type becomes NONE.